Callers reach the shared image loader through a Java-style `ImageLoadHolder.getInstance()` call, which reads awkwardly from Kotlin. The singleton should be reached through a plain `ImageLoadHolder.instance` property. Every adapter, fragment and helper that loads images needs to use it so the codebase stays consistent and compiles.

In this adapter, `onBindViewHolder` loads the product image in one of two branches. One branch calls `loadImageWithBitmapImageViewTarget` with an anonymous `BitmapImageViewTarget` that overrides `setResource`. The other calls `loadImageWithPlaceHolder`. Both first fetch the singleton with `ImageLoadHolder.getInstance()`. The goal is for `ImageLoadHolder` to expose the singleton as an `instance` property, probably through a companion object, and drop the getter-style call. Once that happens, every `getInstance()` call site breaks. So the work is a mechanical swap to `ImageLoadHolder.instance` here and in the other users, such as `SubscriptionListAdapter`, `FlashDealAdapter`, `SuperDealAdapter` and `ReviewDetailsFragment`.

I only change how the loader is obtained. The arguments stay as they are, as do the image URL, target and placeholder, and the recycling comment that both branches must reload the image. Any remaining Java callers still need a look, because they would need `getInstance()` kept or an annotation added on the property. The build is the main check: no `getInstance()` references should remain. A quick bind test could confirm the image still loads in both branches.